The booking record keeps outbound seat data in fields named as if they held addresses: seat types sit in a "dropoff address unused" field, seat numbers in "dropoff address" and UBus seat prices in "pickup address". This misleads anyone who reads or edits the order-saving code. The seat data should be reachable under names that say what it is, without changing what is stored.

Right now ConfirmedOrders fills the record by calling setDropoffAddressUnused with the joined seatTypesOutbound and setDropoffAddress with the joined seatNumbersOutbound. For non-KingBus orders it also calls setPickupAddress with the joined seatPricesOutbound. The same mapping is repeated in ConfirmViewActivity, ConfirmViewActivityUBusV2 and BusListViewActivity. BookingInfo also has getSeatData, which just returns dropoffAddress. Nothing is wrong in what the code does. The trouble is that the names are wrong, so anyone reading it has to work out by hand that an "address" is really a list of seats.

I'm renaming the BookingInfo fields and accessors to seatTypesOutbound, seatNumbersOutbound and seatPricesOutbound, and updating every caller. The alternative would be to add new accessors alongside the old ones, but that leaves two names for the same data. I'm also dropping the redundant getSeatData; its callers still need a look. One thing must not move: OrderRecorder's database column names (dropoffAddressUnused, dropoffAddress, pickupAddress) and its cursor indexes 22–24 stay as they are, so orders that are already saved still load. A test should write a UBus order and a KingBus order, read them back, and confirm the seat types, numbers and prices round-trip into the right fields.